The Known Traveler Number preferences module builds its two boolean preferences with arguments in an order the patrons `BooleanPreference` constructor doesn't accept, so the feature's DI wiring fails. Both preferences must be built correctly, keeping their existing stored keys and defaults.

Right now `provideShouldPromptForKTNRenewal` and `provideShouldMinimizeAddPrompt` call `BooleanPreference` with the key first, then the default, then `SharedPreferences` last. The patrons constructor takes the `SharedPreferences` first, followed by the key and the default. So these bindings don't line up with the type the repository now receives through `@ShouldPromptForKTNRenewal` and `@ShouldCollapseAddKTNTile` and reads with `get()` and `set()`. I'm only reordering the arguments. Wrapping the class or adding a factory isn't worth it for two call sites.

The comment in the module warns that renaming a key loses saved values. So "ktn_should_prompt_for_renewal" and "ktn_should_collapse_add_prompt" stay exactly as they are, and the defaults stay true and false. The repository compares `get() == true`, so a missing value falls back to the default I pass here. A test should check three things. An empty prefs file gives true for the renewal prompt and false for the collapse flag. A value written under each existing key is read back. Each qualifier resolves to the right preference.